The analytics logging in the activity's `sendEvent` and `trackScreen` callbacks uses a hardcoded, misspelled tag, "JunhgleBikeActivity". Those messages don't show up when logs are filtered by the activity's normal tag. Both methods should log under the same tag as the rest of the activity.

Right now `sendEvent` and `trackScreen` each call `Gdx.app.log` with the literal "JunhgleBikeActivity", followed by "sendEvent = " or "trackScreen = " and the name. The typo puts these lines under a tag nobody searches for. Anyone filtering for the activity's usual tag never sees the event or screen-view traces. The events themselves are still handled: they go to the tracker only when `tracker` is not null.

Fixing the spelling inside each literal would still leave two hand-typed strings that could drift again. Instead I'm switching both calls to the activity's `TAG` constant, so the tag is defined in one place. Both methods live in a nested class, so I need to check that `TAG` is a field reachable from there, probably a static one on `JungleBikeActivity`. Nothing else changes: the message text and the tracker null checks stay as they are. A check should confirm that both log lines come out under `TAG` with the same message text.